The view-ID registry has no entries for the registry's category and item-type views. Code that needs those views has to reach into the raw resource IDs directly. Other code should be able to reference these views the same way it references other shared views.

ViewIds is a final class of public static final int constants that map readable names to resource IDs. Most of them point at com.obtevia.xilnex.mobility.R.id, for example contentContainer, viewPager and tabLayout. It has nothing for the registry_category and registry_itemType views. There are two category slots and three item-type slots. I'll add named constants for each: CATEGORY_PRIMARY and CATEGORY_SECONDARY, plus ITEM_TYPE_PRIMARY through ITEM_TYPE_TERTIARY. Names like primary and secondary read better at call sites than the numbered resource names.

These new constants refer to R.id through a plain R import, not the fully qualified package. I need to check that the file's imports resolve R to the same package, or the constants could point at a different R. The resource IDs registry_category_1/2 and registry_itemType_1/2/3 also have to exist in the layout resources, which are probably among the other files being changed. After that, I'll switch callers over to the new names. A test should check that each constant equals its matching R.id value. It should also check that all five are distinct.